The view holder in LinkAdapter still casts every findViewById result, for example (TextView) and (Button). The same pattern runs through the other adapters and activities. These redundant casts add noise and lint warnings. The lookups should read cleanly, with binding behaviour unchanged.

The ViewHolder constructor looks up name, createdat, link, delete, action and hide. Each result is cast to TextView, Button or LinearLayout before it is assigned. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts do nothing except add clutter. They probably also trigger redundant-cast warnings. I am dropping them and leaving the ids alone. That includes action still being bound to R.id.info, which the existing comment explains.

I am not introducing view binding or a generated binding class. This is meant to be a mechanical cleanup, and the same edit is being made across the other adapters and the snackbar text lookups in StripeActivity. The field declarations keep their types, so type checking against them still holds. If a layout's view types don't match, there is still a checked cast at the assignment, just as before. There is no behaviour change to test beyond the project compiling and the rows still binding.